Several fields in the Castaway game class carry names that say nothing true about what they hold. `unlockFlags` holds task progress, `phase` is the area the player is in, `entities` are the castaway records, `ammoCounts` and `activeFlags2` track which areas are open and visited, and `enemyXs` holds the end-of-game summary numbers. The tests read these fields by name, so they read as nonsense: a check on "ammoCounts" is really a check on area access. The fields should have names that describe their contents, and every test that looks them up should use those names.

The end-of-game tests, like the pause/save, people and world tests, reach into the running game through `Phone.get`, `Phone.set`, `ints(...)` and `get(...)`, passing field names as strings. Several of those names describe something else entirely. In this file, `unlockFlags` is filled with 8 for finished tasks and 2 for started ones, and the wait for "the last task done" checks that slot 23 reaches 8. `phase` is compared against 1 for the cliffs and 2 for the jungle. `entities` is iterated as the castaways, setting affection and other slots. `ammoCounts` is a byte array of unlocked areas, `activeFlags2` a boolean array of visited ones, and `enemyXs` is commented as days, items found, tasks done and friends.

The game-side fields are getting descriptive names, so the lookups here have to follow. The mapping I'm applying is `unlockFlags` to `taskStates`, `phase` to `currentArea`, `entities` to `castawayRecords`, `ammoCounts` to `areasOpen`, `activeFlags2` to `visitedAreas` and `enemyXs` to `summaryValues`. Alongside these, the sibling tests pick up `checkpoints` to `chosenMenuItem`, `enemyCount` to `lastRestTick`, `charSet` to `clockText` and `coinCount` to `viewX`. None of those last four appears in this file, but the same renaming has to be consistent across every test that uses the harness.

Because the names are plain strings resolved at run time, the compiler won't catch a stale one. A missed occurrence would probably only show up as a failing lookup when that test runs. So I need to cover every string occurrence, including those inside lambdas passed to `continueWith` and `waitFor`, and not just the obvious assertions. I also need to check that no other test or helper in the base class still uses the old names.

I considered adding typed accessors or a name-mapping table in the test harness, so the game's names live in one place. That would be a larger change to how these tests work, and the reflection style is used throughout. Updating the strings keeps the tests as they are, just readable. The local variable names that already describe intent (`unlocked`, `visited`, `summary`, `tasks`) can stay, since they now agree with the field names.

What must not change is everything other than the names. The indices (task 23, task 20, slot 3, castaway slots 5, 6 and 9, summary slots 0, 2 and 3), the expected values (29 tasks, 5 friends, area 2 after loading), and the fields that already had sensible names all stay as they are. Those unchanged fields are `tickCount`, `entryCounters`, `actionLevels`, `activityStep`, `actionEnd`, `actionList`, `currentTile` and `titleText`. The renaming on the game side should be purely cosmetic, with no change in types. The casts to `byte[]`, `boolean[]` and `int[][]` stay the same.

No new test is needed, because the existing ones already pin down the behaviour. Loading the save returns to the jungle near the saved tick, finishing the last task clears action level 10, and the ending shows three pages and the summary counts. If they pass with the new names, the lookups are wired to the right fields. If one fails on a missing field, I've missed a string.